The ButterKnife view binders, Signup1's among them, repeat every view type by hand. Each bound field is wrapped in a cast to its widget type, and the result of findRequiredView is cast to View again. That brings a pile of widget imports that exist only for those casts. The noise makes the binders hard to read, and changing a field's declared type means editing its binder too. The binders should read cleanly, without repeating types, and bind exactly as before. A missing or mistyped id should still fail at bind time with the same quoted field description.

Right now bind in Signup1$$ViewBinder assigns nine fields, from nextButton to loginNowText. Each one takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView with the id and a description such as "field 'ed_mobile_no'", and casts the result to TextView or EditText. The only reason the android.view.View, android.widget.EditText and android.widget.TextView imports exist is to support those casts. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the outer widget cast repeats what the declaration already says. The View cast on findRequiredView's result also looks redundant, because castView takes a View. I should confirm both signatures in ButterKnife.Finder before relying on this.

I plan to drop both casts and let inference choose the type, then delete the three imports, which become unused. I could keep the widget casts and remove only the View cast, but that still ties each line to a type that lives on the field declaration. Rewriting the binders around plain findViewById would lose the required-view checks and the quoted descriptions. The descriptions and ids stay exactly as they are, because the comment in this binder depends on them for the bind-time error. The other binders, including CreditcardbillActivity, ElectricityActivity and BusFrontmodule, get the same treatment. The View import stays wherever a local View variable is still used. BusFrontmodule's bind parameters are renamed to target and source to match the rest.

The edge case is a view of the wrong type. With an inferred generic return, the compiler still inserts a cast to the field's type at the assignment, so a mismatch should still fail during bind. Whether that failure comes with the quoted description, or as a bare ClassCastException from the call site, depends on how castView handles its unchecked cast. That needs a look. The binder comment promises failure at bind time, and I want to keep that true. Any field whose declared type is a supertype of what the layout holds will now bind without complaint, which is the intended behaviour.

A test should inflate each affected layout, run the binder, and check that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one id, such as ed_password, and assert that the error mentions "field 'ed_password'". A build with unused-import warnings enabled should come out clean for these files.